The test helper that signs in always builds its own fresh LoginActivity. A caller that has already launched the login screen some other way, for example through the manifest's launch intent, cannot reuse it. It has to sign in on that same screen and then inspect it. Existing tests should keep working unchanged.

Today signIn builds a LoginActivity with Robolectric.buildActivity(...).setup(). It types the user into R.id.username and the password into R.id.password, clicks R.id.login_button, and returns that activity. The caller has no say in which activity is driven. I need a start-up check that launches whatever the manifest names as the launcher activity, with its launch intent. It prints that screen, then signs in on it and waits on that same instance for the started activity or the error view. A second, separately built LoginActivity would break that flow, because the started-activity queue and the error view belong to a different object.

The smallest fix is an optional login parameter that defaults to exactly the current build expression. The body then applies to it. Existing callers that pass only usuario and senha get the same behaviour. I'm adding a parameter rather than a second helper so the typing-and-click steps stay in one place. The caller that passes its own activity has to cast its launched activity to LoginActivity. The existing tests that call signIn should pass as they do now.